DialogQueue still names the sign-in dialog through the older SignDialogFragment type in the module.dialog package, while the rest of the app is moving its dialogs to the ui.dialog package. Once that old package is gone, this class will not build. The button dialog should keep appearing as it does today.

In showButtonDialog I call NewUserSignDialog.newInstance() but store the result in a SignDialogFragment variable, and that type is the only reason DialogQueue imports com.evveza.adreader.module.dialog. NewUserSignDialog already lives in ui.dialog, and a related screen is switching from module.dialog.ConfirmDialogFragment to ui.dialog.ConfirmDialog in the same way. So the simplest fix is to declare the variable as NewUserSignDialog and drop the old import. I don't want to keep the old type alive or add a cast. Before switching, I need to check that newInstance actually returns NewUserSignDialog and not a supertype.

The guard stays the same. It looks up the tag and returns early if the fragment found is a BaseDialogFragment, so a duplicate never gets stacked. I still need to check the rest of the method, since everything after the lookup must compile against NewUserSignDialog. That includes how the dialog is shown and any listener wiring. Any other references to module.dialog elsewhere in the project also need a look. A test should check two things. When nothing holds the tag, showButtonDialog adds a NewUserSignDialog under that tag. When a BaseDialogFragment already holds the tag, it adds nothing.